The tour DAO's return types use a type that is unclear to anyone reading it, `k0`, imported from an unfamiliar `m.d` package. The same name appears in the repositories that wrap the DAO. We want the tour lookups, getTourByUser and observeTourByPanorama, to return a plainly named RxJava single-value type. Callers and Room should then see a recognisable reactive type, and the data layer becomes readable and maintainable.

Right now TourDao declares getTourByUser and observeTourByPanorama as returning `k0<Tour>`, with `m.d.k0` imported at the top. TourDaoImpl and TourRepository use the same import. In TourRepository, findTour and findTourDetails chain `.b(m.d.e1.b_2.b())` and `.a(m.d.s0.d.a_2.a())` onto the DAO result. The comment there says the chain is shared, so both methods have to change together. Both queries produce at most one row and at most one Tour, so `io.reactivex.Single` is the natural type. Changing only the interface's import and signatures keeps the SQL and method names untouched. Callers that subscribe to these methods probably need no logic change beyond the type name.

The interface can't change alone. TourDaoImpl must import `io.reactivex.Single` and implement the new signatures. TourRepository's return types and scheduler references move to `Schedulers` and `AndroidSchedulers`. ItemRepository has the same `m.d` imports and `n.b.a_2` injection annotation, and is converted alongside. In TourDaoImpl, the accessors `getTempCustomTourIdForSw`/`setTempCustomTourIdForSw` are renamed to `getTempIdCustomTourForSw`/`setTempIdCustomTourForSw` to match the model's naming, so Tour presumably needs checking. The single-letter operator calls such as `.b()` and `.a()` on Single still need a look to confirm they resolve. A test should check that getTourByUser emits the stored tour for a known id, and that observeTourByPanorama returns the tour owning a given panorama.